In DateRangePickerDialog, the parameter of hideDaySpinner is named mDatePicker. The m prefix is meant for member fields, so the name suggests it is a field of the dialog, which confuses readers. Rename the parameter to a plain local-style name. Behaviour stays exactly the same.

hideDaySpinner takes a DatePicker and reflects over that object's concrete class. It calls getDeclaredFields, looks for a field named mDaySpinner, makes it accessible and reads its value from the passed picker. The parameter is called mDatePicker, which uses the member-field prefix. A reader can easily mistake it for a dialog field, and it may also shadow a real field with that name, which I should check. The fix is to call it datePicker and update its three uses: the parameter itself, the getClass lookup and the field.get call. The javadoc @param tag has to change to match.

This is a pure rename, so I leave the reflection logic, the exception handling and the "mDaySpinner" string unchanged. That string refers to a field inside DatePicker, not to our naming, so it must not be touched. No other file calls this private method by parameter name. A test only needs to confirm that the day spinner is still hidden when the dialog is shown.